Favorites are listed a page at a time, newest first. But that paging logic only works for the favorites table. Another list of videos, likely the watch history stored in a similar table, needs the same newest-first paging with a total count. Today that would mean writing a second copy of the query code. The favorites page should behave exactly as before.

Right now getPage counts the rows in collect_log. It then selects pId, name, icon, img, url, type, fee, createTime, remark and temp1, ordered by id descending, with limit and offset taken from the Page. Each row becomes a VideoInfo by column position. Both the table name and the column list are hard-coded, so no other table can reuse this. Another video table probably stores the same ten values under different column names. Copying the whole method, with its cursor handling and close logic, would duplicate the error handling. I'd rather pull the body out into a package-private readPage(table, columns, pageNo) and have getPage pass in its current table and column string unchanged.

The mapping reads cursor values by position, not by name, so the caller only has to list its columns in VideoInfo order, ending with source. I'll say so in the Javadoc. The table and columns are spliced into the SQL text, while limit and offset stay bound parameters. That is acceptable only because callers pass constants, never user input. Any caller's table must also have an id column, because the ordering relies on it. I still need to check that the other table really does. That other table's caller still has to be written.

A test should show that favorites paging returns the same total count and order as before. It should also cover an empty table, where the count is 0.